In the video-capture path, the two vendor camcorder package lookups pass a bare 128 as the flags argument, and a comment has to explain that 128 means GET_META_DATA. The flag should read by its framework name so the code explains itself and stays correct without that note.

Right now, when building the video capture intent, MessageComposer probes for "com.sec.android.app.camera" and, only if that throws NameNotFoundException, "com.motorola.Camera". It calls getApplicationInfo with the literal 128 both times. The comment above says that flag 128 is PackageManager.GET_META_DATA. That magic number is the whole problem. A reader has to trust the comment, and the comment and the code can drift apart. PackageManager is already imported, since the catch clauses name PackageManager.NameNotFoundException, so I can use PackageManager.GET_META_DATA directly with no new import.

Behaviour is unchanged: the flag value is the same, and the try order stays as it is. Only the Motorola branch gets max_recording_size, computed as 972800L minus attachmentsSize, and EXTRA_VIDEO_QUALITY 0. I'm trimming the comment to drop the now-redundant flag explanation and keep the notes about vendor fallback order. I'm not adding a named local constant, because the framework constant already is the name. No test is really needed beyond confirming it compiles.